On the correction screen, a user reviewing a finished day's attempt exchange by exchange cannot rate their answer. Users need to mark how well each answer went, for example that they nailed it. The rating should be saved with that answer and shown back on the screen so the self-assessment is kept.

Today PracticeViewModel is a plain ViewModel. It keeps its own MutableStateFlow for the correction screen's state, moving from loading to MissingState or to a PracticeReadyState built from the review. Nothing accepts a rating, so a user's choice has nowhere to go. Instead of adding a one-off callback, I'll make the view model extend ChoiceState, built from savedStateHandle and LoadingState.INSTANCE. PracticeReadyState will implement ChoiceContent, so the screen can probably use the choice plumbing other screens already have. The private flow goes away, and state wraps uiState.flow. That needs an unchecked cast to StateFlow<Any?>, and the loading and collect paths write through uiState.flow.value.

applyChoice takes the ready state and the choice. If no review is loaded, it does nothing. Otherwise it writes the SelfEval name onto the item_result row for the shown take's index in this session. It then reloads the attempt's results into review.value, so the readyState combine rebuilds the state and the new rating appears. The test should extend the existing correction test: rate the first exchange NAILED, wait until the state's selfEval reads NAILED, then keep checking that navigation still moves to position 1.